The public adapter field `isfiter` is misspelled. It is read in adapters and set by every list activity's search box and cancel button. The misspelling makes the filter state hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and filtering behaviour should stay exactly the same.

In this activity, the search box's `onTextChanged` and the cancel button's `onClick` both set `adapter.isfiter` to "1" before calling `adapter.filter`. The field is declared public on the list adapters. At least `ListAdapter` reads it: in the image-loading path, when the network is unavailable and the field is non-empty, it clears the field instead of invalidating the Picasso cache. Because this is a public field accessed across classes, renaming it to `isFilter` has to happen in one pass. Every adapter declaration and every activity that assigns it must change, or compilation fails.

A plain rename keeps the value semantics intact, including the "1"/"" string and the `!=` reference comparison, which I'm leaving alone. I'll probably grep the whole project for any remaining `isfiter` references. No new behaviour needs a test, but a build plus a quick check that search and clear still filter correctly confirms the rename.